MainActivity's lazily created FavoritesDao sits in a field called adapter, and the method that returns it is getAdapter. That is misleading, because it is a data-access object, not a list adapter. The fragments that reach for it also hold real adapters, so the naming invites confusion. The field and its accessor should be named for what they are, with behaviour unchanged.

MainActivity keeps a FavoritesDao in a field named adapter. getAdapter builds it with new FavoritesDao(this) on first call and returns the cached instance after that. The name is wrong for the type. The confusion is concrete in FavoriteListFragment.initAdapter, which fetches the DAO through getAdapter and then assigns a FullTopicListAdapter to its own field named adapter. I'm renaming the field and the accessor to favoritesDao and getFavoritesDao and leaving the lazy null-check exactly as it is, so creation timing and instance sharing don't change.

The method is public, so every caller has to move with it. FavoriteListFragment, MainFragment's favourites button handler, and TopicFragment (in two places) all call it. I'll grep the rest of the project for any remaining getAdapter on MainActivity so nothing is missed. TopicFragment stores the result in a field called favoritesManager. I'll leave that local name alone. Since this is a pure rename, the compiler is the main check. A test could confirm that repeated getFavoritesDao calls return the same instance.